On detail pages that take their colours from the image, the text often reads poorly. The title turns white on mid-tone backgrounds such as orange, where black would contrast far better. The other labels on the page, such as the description, keep their original colour and can vanish against the new background. Title and labels should use whichever of black or white contrasts more, and the buttons should keep their own styling.

Today `loadThumbnail` paints the background with the pixel at the centre of the image. It then sets only the title, choosing black when `Color.luminance` of that colour is above 0.5 and white otherwise. That cutoff is too high. By contrast ratio, (L+0.05)/0.05 against 1.05/(L+0.05), black wins once luminance passes about 0.179, so mid-tones get white text that barely reads. I'm moving the threshold to 0.179. Nothing touches the other labels under the background, so a description styled like the title keeps its old colour. I want those labels to follow the title's new colour.

Recolouring every `TextView` under the background would also hit the buttons and labels that have their own colours. So I capture the title's `ColorStateList` before changing it. Then I walk the background's view tree and recolour only the `TextView`s whose colours are that same list, always skipping `buttonTop` and `buttonBottom`. This probably relies on labels from the same style sharing one instance, which is worth checking.

The test needs an image whose centre falls in the band between the two thresholds. I expect novita2.png, whose centre is #FF9800, to be one, but I still need to confirm that. The test should assert four things: the background is #FF9800, the title and `labelDesc` are black, the "Vai" button text is not black, and the button background is not red.